A few local variables in GameLayer carry an "m" prefix, which the project uses for member fields. Examples are the bubble angle in the bubble-placement loop and the pointer id in the touch loop. A stray step number also sits in the constructor's touch-enable comment. These make the code read as if fields were in play. Please tidy the names and that comment, with no change in behaviour.

In the bubble-placement loop, `mAngle` is a plain local holding `i * 90 + 45`. It feeds the sin and cos calls that place each bubble 35 scaled units from its current position. In the touch handler, `mActivePointerId` is also just a local. It takes `event.getPointerId(i)` and is passed straight to `findPointerIndex`. Both carry the "m" prefix the class otherwise uses for members, so a reader may hunt for a field that doesn't exist. "Active" also suggests Android's active-pointer tracking pattern, but each iteration simply handles one pointer, and only the one matching `getActionIndex()` goes on. I'll rename them to `angle` and `pointerId`. The constructor comment starts with "1." but no numbered steps follow it, so I'll drop the number.

This is a pure rename inside method scope, so the computed positions and the pointer filtering stay identical. I should check that `angle` and `pointerId` don't shadow or collide with any field or other local in those methods. No behavioural test is needed. Compiling the class and a quick manual check that bubbles still sit diagonally around the hero and that multitouch taps still register is enough.